Search and browse on this media source misbehave after anything goes wrong. One failed request makes every later search or browse report "no content found", even when it succeeds. A failed or timed-out group in a search can show the previous group's items again. Per-group totals from an earlier query carry over into a new one. In a genre browse, an empty track reply can bring back the album items. A reply that finishes quickly can still leave the caller stuck for the full ten-second wait. Each page should reflect only its own requests and return as soon as its reply arrives.

Today each page records `currentThread` and every request then blocks in `waitOnThread`, which calls `currentThread.wait(10 * 1000)`. The completion block calls `notifyThread`, which runs `notify` on the same monitor. The result is taken from shared fields: `listDataSearched` for the search groups, `listDataFetched` for browsing, and `isErrorReceived` for failures. None of these is reset per page. The comments already admit this: `isErrorReceived` "is not cleared in this class", and the search helpers "may return the previous group's list".

The lost wake-up is the subtlest problem. If the completion block runs before the caller has entered `wait`, perhaps because the reply comes back on another thread very quickly, the `notify` reaches no waiter. The caller then sits out the whole 10000 ms and reads the fields afterwards. I want a flag, set inside the synchronized block in `notifyThread` and checked in `waitOnThread` before waiting. If it is already set, the wait is skipped. The flag is then cleared so the next request on the same page waits properly. A latch per request would also work, but it means changing every call site. The monitor pattern is already used throughout, so a guarded flag is the smaller and more consistent fix. Both methods lock `currentThread`, so reading and writing the flag stays ordered.

The error flag and the notified flag are both reset at the start of each page, in the search logic and in the browse entry point, right after `currentThread` is set. Doing it there means a failure from an earlier page no longer marks this page as NO_CONTENT_FOUND. I update the comment next to the `isErrorReceived` check to match.

For the search groups, each of `searchDlnaArtist`, `searchDlnaAlbum` and `searchDlnaTrack` sets `listDataSearched` to null before its request. After an error or a timeout it then returns null, never the artist list passed on as albums. The callers presumably already handle null, because the old code could return null on the first call. That is worth confirming where the groups are assembled. A new search already resets `totalCount`, the fetched flags and the offsets. I add `totalArtistsCount`, `totalAlbumCount` and `totalTracksCount` to that reset so headers do not start from the last query's numbers.

In the genre browse, the album request fills `listDataFetched` and converts it. The track request then reads the same list, so an empty track reply leaves the albums in it. I assign a fresh `ArrayList` between the two requests. The converted album page in `listBrowseData` stays as it is.

The artist completion block also logs `contentList.getTotal()` before it checks for null. An error reply with a null list would throw inside the callback, and `notifyThread` might then never run. I guard that log expression with a fallback of -1. I still need to check the album and track blocks for the same pattern.

Tests should cover five cases. First, a completion that fires before the wait must let the call return well under ten seconds. Second, a failing request followed by a successful search must not carry NO_CONTENT_FOUND. Third, an album request that fails after a successful artist request must yield no album items. Fourth, a new query must start its group totals at zero. Fifth, a genre whose track reply is empty must not have its albums repeated. A null `contentList` together with an error should also be tested, to check that the artist callback does not throw.